The interstitial load callback does not build against the Google Mobile Ads SDK. It imports the interstitial classes from a bare `interstitial` package, reads the error through an unclear accessor, and overrides `onAdLoaded` with an `Object` parameter. It should compile against the real SDK and report load errors correctly.

Today `InterstitialLoadCallback` extends `InterstitialAdLoadCallback`, imported from a top-level `interstitial` package. On failure it clears `manager.interstitialAd` and passes `loadAdError.a()` to `manager.listener.onAdFailed(1, ...)`. Its `onAdLoaded` takes an `Object` and casts it to `InterstitialAd`. None of this matches the SDK's API. The real superclass lives in `com.google.android.gms.ads.interstitial`. Its load method is typed with `InterstitialAd`, so an `Object` parameter does not override it. `LoadAdError` exposes the numeric code through `getCode()`. Calling `a()` is unclear and probably does not resolve.

The fix is to import the SDK classes, type the parameter as `InterstitialAd`, and call `getCode()`. That int fits `AdEventListener.onAdFailed(int adId, int errorCode)` directly. `InterstitialAdManager` needs the same import swap so that the types on `manager.interstitialAd` agree. The cast in `onAdLoaded` becomes redundant, but it does no harm. A test should check two things: a failed load clears the ad and reports id 1 with `getCode()`, and a successful load stores the ad and a timestamp.